Two BinaryData wrappers that hold the same bytes in different arrays do not compare equal, and their hash codes differ. The same happens when a wrapper is compared with an equal byte array. Equality and hashing should follow byte contents, so these objects work as keys in maps and sets.

Right now hashCode calls Objects.hashCode(data), which for an array gives the identity hash. Both equals branches, the IBinaryData one and the raw byte[] one, use Objects.equals, and that compares array references. So a wrapper only equals another object if both hold the very same array instance, which is almost never what callers mean by "the same binary data." Switching to Arrays.hashCode and Arrays.equals makes both sides look at the contents. They also handle null arrays the same way the Objects versions did, so a null payload still hashes and compares without throwing. hashCode and equals must change together to keep the contract. I also update the comment so it no longer describes identity semantics, and I need to check that java.util.Arrays is imported.

One wrinkle stays as it is: equals accepts a raw byte[], but a byte[] never returns true when compared back with a wrapper, so that case is not symmetric. Tests should pin down the following. Two wrappers built from distinct arrays with equal bytes are equal and have equal hash codes. Different contents are not equal. A wrapper equals a separate byte[] with the same bytes. Null data on both sides compares equal.